The binding class for the fifth dynamic-item layout uses names that are hard to follow and that may no longer match what its base class and the rest of the dynamic-item bindings use. The included header binding is called `temp`, and the item and opened-state fields carry an `m` prefix. The fields should have clear names: the header include as `headerBinding`, and the two values as `item` and `opened`. The header must still be invalidated, checked for pending work, given the lifecycle owner and bound with the current item, exactly as it is now.

Right now this binding keeps the included header in a field called `temp`. It uses that field in four places. `invalidateAll` invalidates it. `hasPendingBindings` reports true if it has pending bindings. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setDynamicBean(item)` on it and finally runs `executeBindingsOn(temp)`. The setters store into `mItem` and `mOpened`, setting dirty bits 0x10 and 0x4, and `executeBindings` reads both into locals of the same plain names. The name `temp` says nothing about what the field holds. The fields this class relies on probably come from `DynamicItemBaseBinding`, and I still need to check that the base class declares `headerBinding`, `item` and `opened` with these types before renaming here.

I'll rename every use of `temp` to `headerBinding`, and change the setters to write `item` and `opened`. This is a rename across the class rather than an accessor or an alias field. Keeping the old fields beside new ones would leave two sources of truth, and the header could end up bound to a different value from the rest of the views. The comments that name the include also need updating so they stay accurate.

The one real trap is in `executeBindings`. The locals are already named `opened` and `item`. Once the fields share those names, an unqualified initialiser would refer to the local inside its own declaration and would not compile. So both reads need `this.opened` and `this.item`. Nothing else in the method changes. The dirty masks stay as they are: 0x54 for the comment view, which needs both inputs, and 0x40 for invalidate. The call to `headerBinding.setDynamicBean` must still come before `executeBindingsOn(this.headerBinding)`, so the header binds the new item in the same pass. The calls to `bindBean` and `bindComment` stay as they are. I should confirm those adapter names exist on the view classes, because some of those classes are also being renamed at the same time.

A test should check four things. After `setItem`, executing bindings gives the header the same bean as the content, title, option and recycler views. `invalidateAll` leaves the header with pending work. `hasPendingBindings` returns true when only the header is dirty. A lifecycle owner set on this binding reaches the header. A null item should still pass through unchanged, and changing only `opened` should rebind the comment view without touching the others.